Opening another user's profile from the mute/ad blacklist goes through the old RouteManager user router. Several other screens are moving to the new person jump service to open account info. This one should move too, so that profile navigation goes through one entry point and the old router can eventually be retired.

When an item's avatar or name is tapped in ShutUpAndAdBlackListFragment, the code calls the anchor listener if that branch applies. Otherwise it calls RouteManager.getInstance().getUserRouter().showUserProfile(getContext(), info.getId()). The related files I'm touching, TalkerView, the guard ranking fragment, the comment base fragment and the recommendation cover, all switch their routes to other users' pages to JumpServiceLocator.getInstance().getPersonJumpService().openAccountInfo(context, uid). This fragment still calls showUserProfile on the old router, so it would be left on the legacy path. I'll replace the call with openAccountInfo using the same context and id. I'll also swap the RouteManager import for chat.JumpServiceLocator, since nothing else here should need the router; I'll confirm that before removing the import.

The anchor listener branch and the btn_close removal branch stay exactly as they are. Only the non-anchor fallback changes. getContext() can be null if the fragment is detached, and I still need to check how openAccountInfo handles a null context compared with the old showUserProfile. A test should check that tapping a listed user when the listener branch is not taken calls the person jump service with info.getId(). It should also check that the anchor path still goes to onShowUserCardClick.